The unit chooser dialog does not work with the shared list updater that fills dialog lists after a page of results loads, because that updater looks for the list and adapter under different names. Unit results should reach the dialog's list whether it is refreshed or extended.

The fragment keeps its rows in allData and its adapter in dataAdapter, which it builds in onCreateView and attaches to recyclerView. The updater probably reaches into the fragment through other field names, much as the tax and cost chooser is being given items and selectedItems. Renaming the fields would break the scroll paging code and any other callers that use allData and dataAdapter. I would rather add units as a final alias of the same ArrayList and an adapter field. Both names then point at the same objects, so a clear or add through either name is seen by the other.

The adapter field cannot be final because it only exists once the view is created. I assign it right after constructing dataAdapter. Before that it is null, so the updater should keep checking isAdded() before it touches it. A test should check two things after the updater runs. On reset, allData holds only the new page. Without reset, the new rows are appended and the adapter shows the change.